Several screens, including the device-name row in settings, look up their labels through raw numeric resource IDs such as 2131624173. Nobody can tell which string these point to, and they silently break whenever resources are renumbered. Each lookup should refer to its string or plural resource by name.

Today the settings content fetches the device-name label with StringRes.get(2131624173, composer). That integer is a generated resource ID typed in by hand. It gives no clue which string it is. It can also drift from the real resource after any change to the resource set, and the compiler will not catch it. The fix is to import the app's generated R class, com.priviria.app.R, and pass R.string.device_name instead. The value at runtime should be the same, as long as the name maps to the resource the number pointed at.

I could add local constants for these IDs. That would only move the magic numbers somewhere else. Symbolic R references get checked by the compiler.

The same treatment is needed in the scanner/list screen and in the summary cards. The summary card also has a plurals lookup, which should become R.plurals.failed_messages_count. More files probably still need a look. A test should confirm that each converted call resolves to the same text as before.